The OCR result type is called ScanResult2. The name says nothing about what it carries, and the "2" suggests there is another variant. It is part of the public callback that integrators implement, so it should get a descriptive name that says it holds OCR scan values and their timestamps.

Today, when ScanMode finishes, it sets hasResult and, if a resultListener is set, wraps the results array and timestamps in a ScanResult2 and passes it to onResult. The class only keeps the caller's String array and ArrayList of Long as given, so the problem is purely its name. It is unclear what the "2" distinguishes it from. I am naming it OcrScanResult to match OcrScanCallback, which already lives in app.model beside it. I am not adding a subclass or a deprecated alias, because a clean rename keeps a single type in the callback signature.

The rename touches every reference. That means the class and its constructor, OcrScanCallback.onResult, the imports and the construction in ScanMode, the listener in ScanView, and the onResult overrides in ScanAndPayScanActivity and ScanAndPayScanFragmentActivity. Behaviour must not change: the mode is still marked done with no listener, and getValues still returns the same array instance. A compile check plus one test that a mode's result reaches the listener with the same values and timestamps should be enough. Any outside implementers of the callback will probably need to update their code.